The chat URL rewriting for the lafaso.server setting lives in this class, apart from the SDK's HTTPS helper. The two can disagree on how a URL is redirected and on which property name is read. Chat URLs should be redirected exactly as the SDK redirects its own requests, driven by the single lafaso.server property, so the server override behaves consistently.

Right now Constracts defines its own SERVER_PROPERTY constant and its own server(url). That method keeps the first slash past "://" and everything after it, replaces the scheme and authority with the configured base minus any trailing slash, and leaves the url alone when no base is set or when there is no "://". com.synerel.sdk.api.HttpsUtils probably already exposes SERVER_PROPERTY and a getRedirectUrl that performs the same redirect for the SDK. Keeping two copies lets them drift apart. I'll delegate server() to HttpsUtils.getRedirectUrl, have serverSetting() read HttpsUtils.SERVER_PROPERTY, and drop the local constant.

Deleting the public constant can break callers, so I still need to check for other references to Constracts.SERVER_PROPERTY. I also need to confirm that getRedirectUrl handles a null url, an unset property and a url without "://" the way the old code did. Those cases returned the input unchanged, which serverHosts and the SSL logic may rely on. A test should set lafaso.server, check that a chat URL keeps its path while taking the new base, and check that with the property cleared the URL comes back unchanged.